The static step counter on StepDetector is spelled CURRENT_SETP, a typo for "step" that makes the code harder to read and search. Rename it to CURRENT_STEP everywhere it is used. Step counting and persistence should behave exactly as before.

StepDetector keeps today's count in a public static int, CURRENT_SETP. Each detected step increments it. save() resets it to 1 when no record exists yet for the day, then writes it into the Step record. StepService seeds it in onCreate from PedometerDB.loadSteps for today's date, or 0 if there is no record. The name is simply misspelled. Because the field is public and static, every reference to it must change in the same pass, or the build breaks.

I'll do a plain rename rather than adding an accessor or keeping the old name as an alias. An alias would mean two names for one value, and an accessor goes beyond a rename. The occurrences I know of are the declaration, the increment, the two uses in save(), and the seeding in StepService. I still need to search the project for any other reader, such as an activity or widget showing the live count. A successful compile is the main check. A quick run-through should confirm that seeding, counting and saving still work.